The exercise fragment no longer compiles against the reworked base fragment, which now exposes the exercise web view as a nullable abstract property rather than a getter. Loading questions, muting TTS on exercise change, starting the page script after the animation, and retrying must build and behave as before.

ExerciseFragment calls `exerciseView` directly in four places. It uses it to load the question list, to call `compileShutUpTTS` in `onExerciseChange`, to call `clientReady` after the animation (behind the `isViewDisconnect` early return), and to call `exerciseTryAgain(mQuestionList)` on retry. BaseExerciseFragment now declares `exerciseView` as `ExerciseWebView?`, so these calls are no longer valid on a nullable receiver. The concrete fragments override it with a non-null `ExerciseWebView` backed by `mBinding.wvKnowledgeTraining`, but this class only sees the base's nullable type.

I'll use `!!` at each call site. The base fragment already does this for `helpBtn!!` and `exerciseView!!`, so it stays consistent. I could narrow the type here with a non-null abstract override, but I'm holding back on that for now because it would need a broader check of the subclasses. I'm avoiding `?.` on purpose. A missing web view is a wiring bug, and skipping `loadExerciseData` or `exerciseTryAgain` without a trace would hide it. A test should confirm that a null or empty list still leaves the view unloaded and `mQuestionList` unchanged. It should also confirm that retry resets the counters and passes the stored list.